Two file-download bugs need fixing. While listing files page by page, a non-200 reply is skipped and the next page is requested, so a failing server keeps being polled. Downloading a zero-byte file fails because progress divides by a zero total. Error replies should end the listing, and empty files should download and show as complete.

The listing loop in FileDownloader posts a request per page and parses the body only when the status code is 200. On any other code it falls through to ++page and asks for the next page. A server that keeps returning errors is therefore probably asked again and again, and the ordinary exit, a page without exactly 100 entries, never comes. I am adding an else branch with a break, so the listing returns the pages read so far. I am not retrying and not throwing, because partial results are more useful than none.

In the copy loop, percent comes from count * 100 / total. When the entry's size is zero, this divides by zero, and the catch marks the file as failed. I guard the division with total > 0 and report 100 otherwise. An empty file has nothing to count, so complete is the honest value. A test should pin down that a zero-byte download succeeds and reports 100, and that a non-200 page ends the listing and keeps the pages read before it.